Preference access is spread over numbered variants on AppPrefs, such as getBoolean2, putBoolean2, getBoolean3, getString2 and remove2. It is hard to tell which variant to use. Callers, including the folder-tag check in SessionMgr, should use one plain accessor per type so that the preferences API stays consistent.

Right now hasFolderTag(userId) ORs five getBoolean2 lookups, for the stranger, live, battle, self-group and meeting folder keys, each with the user id appended. MsgFolderSetActivity reads and writes those same keys with getBoolean2 and putBoolean2. The numbered suffixes tell a caller nothing. The aim is to move every caller onto the plain names: getBoolean, putBoolean, getString and remove, plus a getBoolean overload that takes a default. Then the numbered methods can presumably go away. I keep the key strings exactly as they are, and I keep the one-argument form in hasFolderTag, so the folder logic stays the same.

The main risk is that the plain getBoolean may not read the same storage, or may not return the same default for a missing key, as getBoolean2 did. If it doesn't, existing folder settings would stop being found, and I still need to check that. The writers and readers in MsgFolderSetActivity, MessageTipManager, SetActivity and MainActivity switch to the plain names together with this file, and any other callers need the same treatment. A test should set a folder key through the settings screen's path and assert that hasFolderTag then returns true for that user, and false when none of the five keys are set.